EvaluateDetailActivity still reaches the image loader through short, unclear names: `imageLoader.a(...)` and a load listener typed `com.c.a.b.f.c_2` with an overridden `a(...)`. This is true both for the expert avatar and for the Weibo share image. Nobody can tell what these calls do. The calls should use the image loader's real, readable API, so the code is maintainable and matches the other share screens moving the same way.

This activity calls the image loader twice. The first call is `imageLoader.a(url, mIvHeadView, ImageOptions.getDisplayOptions())`, which puts the 200-size avatar into a view. The second passes the original-size finish-evaluate image to an anonymous `com.c.a.b.f.c_2`. Its `a(imageUri, view, loadedImage)` hands the bitmap to `shareToWeibo.share`, because Weibo needs a Bitmap. The same cleanup is happening in QEvaluateFinishActivity, QuicklyChatUserFragment and OtherVideoListActivity. Those screens move to `loadImage` with `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and override `onLoadingComplete`. So the view overload here should become `displayImage` and the listener overload should become `loadImage`. I keep the fully qualified listener name inline, as the old code did, instead of adding an import.

The part to get right is the callback. If the override keeps the name `a` while extending `SimpleImageLoadingListener`, it no longer overrides anything real. `@Override` should catch that at compile time. If it slipped through, the share would silently never fire. Renaming it to `onLoadingComplete` keeps the share firing only after a successful load, which is the same behaviour as before. A failed load still shares nothing. Other files in the project still probably use the old names and need a look. A check should confirm that the avatar still displays and that the Weibo share still receives the loaded bitmap.